The response observers dispatch errors with bare numeric codes such as 401, -1, -2, -3 and -5. The same values are repeated across classes, and nothing says what they mean. Someone reading or changing the error handling has to guess the meaning of each number, and the two copies can drift apart. The codes should carry readable names while keeping the same behavior.

BaseResponseObserver maps failures to integers before calling dispatchError. An HTTP 401 becomes 401, a JsonSyntaxException becomes -5, a SocketTimeoutException becomes -2, any other IOException becomes -3, and everything else becomes -1. dispatchError then checks for 401 to post a BaseData event on EventBus, and otherwise calls showMessage. BaseListResponseObserver repeats the same literals, except -2. The 401 check only works because the literal that dispatches the code and the literal that compares against it happen to agree.

I'll replace each literal with a named constant on HttpErrorCode: LOGIN_OTHER_DEVICE, JSON_ERROR, SOCKET_TIME_OUT, NET_ERROR and ERROR. Both the dispatch sites and the comparison in dispatchError will use the same constant, in both observers. I'm not using an enum because dispatchError and showMessage take an int, and subclasses and callers probably rely on that signature. Plain int constants keep every override intact.

The key thing is that each constant keeps the value it replaces, so any code elsewhere that still checks the raw numbers behaves the same. This matters most for LOGIN_OTHER_DEVICE, which must stay equal to 401. I still need to check where HttpErrorCode defines these values and search for other places that compare against the old literals. A small test should pin down that HTTP 401 still posts the EventBus event, and that the timeout, IO, JSON and generic paths reach showMessage with the same codes as before.